The bridge message class depends on ThrowableExtension from the desugar runtime just to print JSON exceptions. That class is probably unavailable in a normal build, so the code may not compile. It should print stack traces with plain Java and drop the dependency.

BridgeMessage catches JSONException in two places. One is where it builds its JSON string with responseId. The other is where it parses a JSON array into a list of messages. Both catch blocks hand the exception to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That helper probably exists only as a build-tool artifact, and nothing else in the class uses it. The sensible fix is to call e.printStackTrace() directly and remove the import. I could add a logging wrapper instead. But the sibling helpers being cleaned up alongside this, such as AesUtils, drop their own printer helper in favour of plain e.printStackTrace(), so doing the same keeps things consistent.

Behaviour stays the same. On failure, the serializer still returns whatever result held before the exception, and the parser still returns the messages collected so far. Other files in the package may still import the same runtime class, so I'll search the whole project for it. A test should check that malformed JSON yields a partial or empty list, not an exception.